The start screen registers with WeChat twice: once when it is created and again the first time the WeChat API object is used, for example at login. It should register once at creation and reuse that same API object everywhere afterwards.

Right now `onCreate` calls `UtilWeChat.regWeChat(this, this)` and throws the result away. The `wxApi` property is a `lazy` that calls `regWeChat(this, this)` again on first access. So each launch does two registrations and holds two `IWXAPI` instances, and only the lazy one is ever used. Depending on what `regWeChat` does inside, that could mean a duplicate app registration or a second listener. The simplest fix that keeps registration tied to `onCreate` is to make `wxApi` a `lateinit var` and assign the result there. Dropping the `onCreate` call and keeping the `lazy` would also remove the duplicate, but registration would then wait until first use.

The trade-off is that reading `wxApi` before `super.onCreate` finishes and the assignment runs would now throw instead of registering on the spot. I need to check that every use of `wxApi` (login clicks, event callbacks, anything fired by `super.onCreate`) happens after the assignment. A test should pin down two things: `regWeChat` runs exactly once per activity creation, and the login path uses that same instance.